The cache-trimming path in DispatchRunnable3 logs its progress under a project-local category, LogCategory.CACHE. Other code that uses the Facebook SDK's logging is moving to the SDK's own behavior values. Because of that, these trim messages are not controlled by the SDK's logging switches the way other SDK logs are. The messages are "trim started", "trim considering…" and "…trim removing". The cache trim logs should be tagged with the SDK's cache behavior so developers can turn them on and off in one place, consistent with the rest of the SDK's logging.

Right now the trim branch in DispatchRunnable3 does several things. It clears cleaner.isTrimming under the lock. It then lists the cache files that match LoaderCallback.cacheFileFilter and queues them as TimestampedFile entries. It deletes from the head of the queue until the total is at most 1048576 bytes and at most 1024 entries. The three Logger.log calls pass LogCategory.CACHE and the tag "r83". The related files are converting their calls from LogCategory and SdkLogger to com.facebook.LoggingBehavior and com.facebook.internal.Logger. This file still carries the old category, so its output would be gated separately from everything else.

The smallest consistent fix is to import com.facebook.LoggingBehavior and pass LoggingBehavior.CACHE at the three call sites. The tag, the message text and the trimming logic stay exactly as they are. I could instead keep LogCategory and map it to LoggingBehavior inside the logger. But the other files switch to the SDK enum directly, and a mapping layer would keep two parallel vocabularies alive. I also need to check which Logger this file resolves to. It should be the SDK logger, or at least one that accepts LoggingBehavior, because only the import for LoggingBehavior is being added here. Once no caller references LogCategory.CACHE, LogCategory can probably be retired, but other users need checking first.

The trim behavior must not shift. Deletion order still comes from TimestampedFile ordering, and each file's length is still read before delete(). A test should run a trim over a directory that exceeds the limits. It should confirm that the same files are removed, and that with the SDK's CACHE behavior enabled the three kinds of messages appear under "r83".